When a connection attempt in the client fails with an exception, the exception is silently swallowed and the connector that was created for that attempt stays alive. Repeated failed connects therefore leave connector resources hanging around. A failed connect should release the connector it used.

Each of the six connect-style methods in Client builds a connector, tries to connect and obtain a session, and wraps that work in a try block whose catch for Exception is empty. After the catch, the method assigns the session to ClientGlobal.session regardless of the outcome. On failure, nothing cleans up the connector. That is probably where leaked threads or selectors come from, because a connector of this kind usually owns I/O resources until it is disposed.

The smallest fix that fits the existing structure is to call connector.dispose() in each catch block. A finally block would be wrong, because on success the connector has to stay alive for the session. It is worth checking that connector is in scope and non-null at every catch, so that dispose itself cannot throw. The assignment to ClientGlobal.session after the try is left as it is. A test should force a connect failure and assert that the connector ends up disposed.